The game fragments still cast `dataBinding` and `viewModel` by hand, for example `(FragmentGameMessageBinding) dataBinding` in the message fragments. These casts are noisy and can go stale without the compiler noticing. The base fragments should expose correctly typed fields so subclasses use them directly with compile-time checking.

Right now `NoDmGameMessageFragment` sets the spectator title, `roomName` plus "-观众席", by casting the inherited `dataBinding` to `FragmentGameMessageBinding`. That implies `BaseMessageFragment` exposes the binding under a wider type than the layout it really inflates. The same pattern shows up in `GameMessageFragment`, `GameScriptFragment` and `GameNoteFragment`, and `GameTableFragment` casts `viewModel` to `GameViewModel` although its base is already parameterized with `GameViewModel`. The base classes probably need, or already carry, a type parameter for the binding, so `dataBinding` comes out typed. Adding a typed accessor per subclass would only move the cast somewhere else.

If the base type is right, the body here becomes plain `dataBinding.tvMessageTitle`, and the binding import is no longer needed. The null check on `dataBinding`, the `isOBMode()` and `isSetObTitle` guards, and the blank-name check stay exactly as they are. I still need to confirm how `BaseMessageFragment` declares its binding before relying on that. There is no behaviour to test. A successful compile is the real check, plus a quick look that the observer mode title still appears.